LiveData in the click listener is read and written through one-letter methods (d, j, m), and nobody can tell from the name what they do. In particular, it is unclear whether an update runs synchronously or gets posted. The calls should use the standard LiveData accessors, so the code reads clearly and matches the rest of the project, which is moving the same way.

When a question is deleted, the listener removes the item from the list. It lowers the view model's totalCount, pushes the list to itemsLive, updates emptyVisible, and then updates the shared view model's questionCount and removedQuestions. All of that except emptyVisible goes through d(), j() and m(). From how they are used, d() reads the current value, j() sets it right away, and m() posts it. That matches the value getter, setValue and postValue. I'll replace each call with its standard form and keep the same semantics. The local totalCount and itemsLive stay synchronous assignments, and questionCount and removedQuestions in the shared model stay posted.

I don't want to make the calls consistent by turning everything into assignments. The posted updates may rely on being deferred, so I keep each call's timing as it is. The null fallback stays too: an unset totalCount or questionCount is treated as 0, so it can still drop to -1, as the existing comment notes. A test should delete an item and check that totalCount and itemsLive update immediately, and that the shared questionCount and removedQuestions update after the posted values are delivered.